On the text sticker screen, choosing a colour from the colour picker only resets the colour icon. The preview text stays the same colour, and the next time the picker opens it does not start from that choice. The chosen colour should show on the preview and carry over to the next opening. The interstitial on the ad-interval path should also go through the app's ad manager.

In PIPClassy_Text_Sticker, the colour picker callback a(position, color) only sets colorIcon back to R.drawable.color_unpress and ignores the colour. The preview never changes, and selectedColor is never updated from the pick, so the picker probably reopens on a stale value. The fix is to call textPreview.setTextColor(color) and store the colour in selectedColor inside that callback. I need to check that selectedColor is what seeds the picker's initial colour. If a pattern shader from the pattern adapter is on textPreview's paint, it probably still masks the new colour, so that interaction needs a look.

Separately, the ad branch calls the unclear e.d.a.a.b.a(context).c(). I am switching it to AdsManager.getInstance(this).showAd(), which keeps the adSettings.showAds guard and the adCounter reset as they are. A test should pick a colour and assert that the preview's text colour and selectedColor both equal it.